When opening a writable database fails in the batch task update path of the download task DAO, the write lock is never released. Every later reader and writer then blocks forever. A failure to open the database should surface as a normal failure and always release the lock.

Right now the method takes the write lock and then calls getDbHelper().getWritableDatabase() outside the try block. If that call throws, for example because the database cannot be opened or is full, the finally block never runs. writeLock.unlock() is skipped and the lock stays held, so every later caller waits on it forever. The simplest fix is to declare db as null before the try and acquire it inside the try, so the finally always runs once the lock is held. I'm not moving lock() itself into the try, because if lock() failed we must not unlock.

With db possibly null, the finally has to guard the endTransaction call with a null check. Otherwise it would throw a NullPointerException. The existing try/catch would swallow that, so unlock would still run, but the explicit check makes the intent clear. How a thrown open error shows up to callers also depends on the existing catch block in the elided middle of the method, and I still need to look at that. Similar methods in this class probably share the same pattern and deserve a check too. A test should make the helper throw on getWritableDatabase and assert the lock is free afterwards.